The story loader mishandles two failure cases. Cancelling the coroutine while polls are fetched gets reported as "content not found" instead of simply cancelling. Missing local settings quietly produce an empty story list instead of reporting content not found, so callers cannot tell loading failed.

In the block that fetches polls, a broad `catch (e: Exception)` reports `emitContentNotFound(false, Error.ContentNotFoundError, 0)` through the delegate and throws `Error.ContentNotFoundError`. Because `CancellationException` is an `Exception`, a cancelled load is swallowed and reported as missing content. That breaks structured concurrency and fires a spurious notification. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. That is simpler and more idiomatic than checking the type inside the existing catch.

Separately, `mapStories(null)` throwing `LocalSettingsNotFoundError` currently gives `emptyList()`. The read-state logic then runs over nothing, and the caller sees an apparently empty but successful load. I'll make this branch match the poll failure path: notify through `ContentNotFoundNotifier` and throw `Error.ContentNotFoundError`. Callers that relied on the empty list probably need a look. Tests should pin down two things: cancellation propagates without a notification, and missing settings emit the notification and throw.